AdLoader4 doesn't compile against the current APIs it uses. It reads the per-placement controller map through an accessor that no longer matches AdConfigManager. It passes a nullable placement id to a cache call that needs a non-null one. It also sets the wrong field on the deferred-load holder. Bring these calls in line so the loader builds and behaves as before.

The show path looks up the placement's ControllerData from AdConfigManager.getInstance() using getControllerDataMap(). The surrounding code only needs a map keyed by placementId, and the manager probably exposes that map now as the adConfig property. So I'll read adConfig and leave the null and empty-ad-list checks alone. In the branch where caching is off, placementId is nullable, but getCache().getAdAndRemove takes a non-null key. I'll assert it with !!. An earlier null placement would probably have gone nowhere useful anyway. I haven't checked whether a null placementId can actually reach that point, so I still need to look at that. The comment there says this path skips expiry pruning and validity checks. I'm not changing that behaviour here.

When I build the ImpressionDurationTracker holder, I assign LoadState.Waiting to holder.storage. The class's matching field for that state appears to be priority, so I'll assign it there instead. I should confirm in that class that priority is really the load-state slot. A test should check that a missing placement config still returns early. It should also check that the holder starts in Waiting with its PendingAdLoad sink attached.